In the editions screen, tapping Refresh works once: after the update finishes and the progress dialog closes, the Refresh button stays disabled, so the list cannot be refreshed again without leaving the screen. The button should work again once an update has ended.

EditionsActivity probably disables the refresh view when an update starts, so a second tap cannot start a parallel download while the progress dialog is up. In the completion callback it calls HomeActivity.getInstance().updateFeeds(), then dismisses and cancels mProgressDialog, but nothing turns refresh back on. The fix is a single refresh.setEnabled(true) in that same completion path, right after the dialog closes. Re-enabling in onResume or on a timer would be wrong, since the button would come back while a download might still be running. Whether an error path also needs re-enabling still needs a look.

In EditionsActivityTest, after the first refresh ends and the adapter count is 2, I keep the current adapter, click nav_refresh again with ShadowView.clickOn, and pump until the adapter changes. ShadowView.clickOn checks that the view is enabled, so the test fails if the button is still disabled. The NewsActivity title fix goes in together with its own test.